The offline library drops rows it has already loaded, or never gets them. If the album or artist tab's view is rebuilt, for example when the pager recreates an off-screen page, the tab comes back empty even though its data was loaded. If the library closes while its album and artist queries are still waiting, their results never reach the shared album and artist lists. On a saved playlist, scrolling while the list reloads after returning to the screen can leave it short of rows. Each of these lists should keep showing its full contents in these situations.

The library has a pager with an albums tab and an artists tab. Each tab fills its RecyclerView from a background query, and the results also feed AppState.albumList and AppState.artistList. My guess is that each fragment stores its adapter or rows against the view it built first, or refills only when a query finishes. When the fragment is detached and attached again, it builds a fresh RecyclerView, but nothing refills it from data it already holds. That is why the page shows nothing. I still need to confirm this in the fragments.

The closed-library case probably has a related cause. The query callbacks likely check that the fragment or activity is still alive before they do anything, and they may skip updating AppState along with the UI. The shared lists are application state, not view state. A late result should still land in AppState even when there is no view left to draw it in. So I want the data path separated from the view path. The alternative of cancelling the queries on destroy would leave AppState empty, and that is the failure I am trying to remove.

For the saved playlist screen, returning to it (pause, then resume) starts a reload. If the user scrolls before the reload finishes, the adapter probably sees a scroll or paging event against a list that is being replaced, and it ends up with fewer rows than the playlist holds. The fix is likely that the reload swaps in the complete list in one step, and that a scroll during the reload does not trim or page it.

To reproduce these timings in tests I will use ShadowPausedAsyncTask.overrideExecutor with a list that collects the queued Runnables. That way I decide when the queries run: after the library is paused, stopped and destroyed, or after the playlist has been scrolled by 300 pixels. Sleeping or polling could not put the completion at those exact points.

For the rebuilt-view case I will extend the existing library walk-through rather than write a new setup. I take the fragments from getSupportFragmentManager, detach and attach the pages at indexes 1 and 2 with commitNow, and count the rows in rv_albums or rv_cat. This assumes getFragments returns the tabs in pager order, which is worth checking. The expected count of 2 for albums and artists is an assumption about the test media provider, and the new closed-library test expects the same for AppState.

The tests should pin down three things. A re-attached tab shows the same two rows. Queries that run after the library is destroyed still leave two albums and two artists in AppState. A playlist of 12 songs that is scrolled during a reload on return ends with all 12 rows. The playlist test first waits for 12 rows and calls row(songs, 2) so the list is laid out before the reload, and it captures queries only from the pause onward. This work also needs the Fragment, ArrayList, List and ShadowPausedAsyncTask imports.